The loop in OutboxDatabase that groups stored picture paths by outbox item uses terse local names (path, index, oi, ps). These are easy to confuse, especially column indexes against row values. The variables should be renamed to say what they hold, with no change in behavior.

The cursor loop reads two column indexes once, for PIC_PATH and OUTEM_ID. For each row it then reads the item id and the picture path. It appends the path to the list in pixPairs keyed by that id, and creates the list when the key is missing. The trouble is that "path" holds a column index, not a path, and "index" holds the OUTEM_ID column. A reader can easily pass the wrong one to getInt or getString. I will rename them pathColumn and outemIdColumn, and rename the row values outemId and picPath. This is a pure rename, so the lookup, the null-check insert and the SQLException handling stay the same.

The related send-DM code gets the same treatment. Its vague "excptn" becomes serverError, and the 404 handling is left alone. No test should change its outcome. Any existing coverage of loading picture pairs, such as several paths for one item and items with no pictures, should still pass. That confirms the rename kept the grouping intact.